The coupon screens test stops too early. After a code is redeemed on the exchange centre's coupon tab, the test only checks that the order page's usable-coupon list contains the new coupon. It never checks that the coupon can actually be chosen on the order's offers page and that choosing it lowers what the customer pays. A coupon could be offered and still fail to apply. The test should follow the redeemed coupon through to being used on the order, and confirm that the cart price drops by the coupon's value.

Today `redeemedCouponIsOfferedOnTheOrder` logs in with a cart and redeems a code in `ExchangeCenterActivity`. It then opens `OrderPayActivity` and waits until `GetUsableCouponsHandler.usableCoupons` holds a coupon whose code starts with "CPX" and whose name is "奶茶立减3元". The test ends there, so the part the user cares about, the discount landing on the order, has no coverage. I want to extend this test instead of writing a new one. The redeemed coupon and the open order page already exist at that point, and the setup takes real time to run.

The flow follows what a user does. I wait until `order.items` holds an `OrderCouponItem`, find its row in `order.recyclerView`, and tap its `coupon_layout`. `OrderPayActivityTest.next` should then hand me the `ChangeMarketingActivity` it starts. On that page I tap `couponSelect`. Selection is probably async, so I wait for `presenter.isAllSelected()` before tapping `confirmButton`. After that I wait for the offers activity to finish and use `OrderPayActivityTest.back` to deliver its result to the order.

The price is recomputed asynchronously, so I first wait for `getCart().price` on `order.contactPresenter` to drop below 1000. Only then do I assert it equals 1000 - 300. That makes the test fail if a different discount is applied or if the coupon is applied more than once. The 1000 starting price comes from the cart that `logInWithCart` builds, and 300 matches the 3-yuan coupon counted in fen; I should check both against the fixture. One risk is that `couponSelect` picks some other usable coupon rather than the CPX one. Either way the expected price assumes a 300 discount, which is correct only if the redeemed coupon is the one applied or the only candidate, so this also needs a look against the fixture data.

The file needs an import for `OrderCouponItem`. It probably uses `tap`, `row` and `assertEquals` from helpers and imports it already has, but I'll confirm that `ChangeMarketingActivity`, `tap`, `row` and `assertEquals` resolve. I'll rename the test to `redeemedCouponIsUsedOnTheOrder` and update its javadoc to say the offers page uses the coupon.